Several test classes (BookingTest, RestaurantTest, FeedTest, HomeTest) each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical apart from how ViewGroup is qualified. Any fix or change has to be made four times, and new tests would likely add a fifth copy. The lookup should live in one shared place that every test can call. Behaviour stays the same: the first matching view at or under the root, or null if there is none.

Right now BookingTest has a private static generic find(View, Class<T>). It returns v itself if it is an instance of the type. Otherwise, if v is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. Failing both, it returns null. RestaurantTest, FeedTest and HomeTest each declare the same method. BookingTest uses it to reach the DatePicker, NumberPicker and TimePicker inside dialog decor views, the last of these in pickTime. Host already holds static test utilities such as until and texts, so it is the natural place.

I'll add a public static find to Host with the same body and a short doc comment saying it returns the first view of the type at or under v, or null. Then I'll remove every private copy. A subclass-or-base-test approach would force an inheritance relationship these classes don't have, and Host is already imported and called as Host.until. So each call site just becomes Host.find. That keeps call sites explicit and avoids shadowing surprises.

The edge cases carry over unchanged. The root itself can match, traversal is depth-first in child order, and null comes back on no match. Callers such as HomeTest's assertTrue(... != null) rely on that null. Host will probably need View and ViewGroup imports, which is worth checking. Once the local copies are gone, some test files may have unused ViewGroup imports, though HomeTest still uses ViewGroup elsewhere. The existing tests exercising the pickers and feed lists are what pin down that the behaviour is unchanged.